The loading-resources view model, like many other classes in the app, picks its RxJava threads through small in-house wrappers: an IoScheduler and a MainScheduler. These wrappers live under several different package names (background, mainthread, schedulers, rxio, ioscheduler, iothread and others) and expose different accessors (get, io, mainThread, scheduler). This scattering makes the code hard to read and maintain. The chains should instead use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, and their threading behaviour must stay exactly as it is now.

In MULoadingResViewModel, three Flowable chains pick their threads through wrapper objects. The prop-status check and the model loading chain each call J with IoScheduler.get() and B with MainScheduler.get(). The progress interval calls only B with MainScheduler.get(). The subscribers write into resultLiveData and progressLiveData through setValue, and that only works on the main thread. So whatever replaces MainScheduler.get() has to be the Android main looper scheduler, not some other single thread. From how the wrappers are used elsewhere, they probably return the same instances as Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that none of them adds anything, such as wrapping the scheduler for tracing or swapping in a test scheduler.

I will replace the wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread() and import those directly. I considered unifying the many wrappers into one shared helper, but that would only add another indirection, and the names of the other wrappers already disagree (background.IoScheduler here, schedulers.IoScheduler and rxio.IoScheduler in other places). The J and B operator names are unclear, but I will leave them as they are. Each one keeps the argument position it had, so the placement of subscribeOn and observeOn does not change.

The same swap is needed in every file that uses the wrapper packages: BindPhoneActivity, LyricManager, DreamBubbleBlock, RxSubscribeHelper, PostHelper, GroupChatRepository, ContactPhoneReader, HandCardViewModel, SNet, the ioToMain extension, and others. Once nothing uses the wrapper packages, they can be removed. Tests should check that the LiveData values still arrive on the main thread. Using RxAndroidPlugins and RxJavaPlugins hooks, they should confirm that resultLiveData gets true or false from propStatus, that the progress values still step as before, and that an error in the loading chain still reaches onError and shows the retry state.